The video layout code in the call screen compares the PiP-rendered flag to boolean literals, as in `isPIPRendered_ == false` and `== true`. This is noisy and trips static-analysis warnings. The same cleanup is wanted across the codebase so it reads consistently, with behaviour left unchanged.

In VideoLayout, two spots test the boolean field isPIPRendered_ against literals. The portrait path calls setPIPOff() when it equals false. The landscape path calls setPipPositionOnUI(remoteVideoPosition, false, true) when it equals true. Comparing a primitive boolean to a literal gives the same result as testing the value itself or its negation, so I can write these as plain `!isPIPRendered_` and `isPIPRendered_`. Neither branch changes, and the snapping of remoteVideoPosition and isPortraitInt_ stays as it is.

This is part of a wider lint pass that touches other files too: a doubled semicolon after start(), a stray semicolon after an inner class, and single-use temporaries that get inlined. Each is purely syntactic. Because behaviour is meant to stay the same, no new test is needed. Existing rotation and PiP on/off behaviour should stay identical, and a quick check that the code still compiles is enough.